The application object and its context are reached through several overlapping aliases on CommunityApplicationLike's holder (getContext, getContext3, context3, application2, getApplication). Callers pick them at random, which makes the code hard to follow. One consistent accessor should be used everywhere, including the admin-push click logging in NotificationEvent.

In NotificationEvent, when a notification click produces a non-null intent_, the code starts the activity through CommunityNavigation.startActivityWithCommunity. It then asks CommunityApplicationLike.ApplicationHolder.getContext() twice: once for appContext, which feeds AnalyticsLogger.isLogEnabled, and once to resolve the push_message_admin_click event name. Elsewhere the same holder exposes getContext3, context3 and application2, and callers use them interchangeably. There is no clear reason for the duplicates.

I am moving every caller onto the Kotlin companion's getContext() and getApplication(), reached from Java as CommunityApplicationLike.Companion. I am not keeping ApplicationHolder as a forwarding shim, because that would leave the alias sprawl in place. The companion still needs a look to confirm that getContext returns the same object the old getters did, since the logging check and the string lookup both depend on it. Call sites in DeviceInfo2, ConfigLoadedCallback, ApiHostConfig, CommentEventReporter and others have to move together, or the build breaks. A test should confirm that a click with a built intent starts the activity and, when logging is enabled, reads the admin-click event name.